The device module's dependency registrations are miswired in two places. First, the "DEVICE_ID" string single is built from a lambda that does not produce the device identifier. It needs to resolve to the Android id read through the scope's Context. Second, the observer single is registered under the wrong type. Whatever the app resolves at startup, when it starts the app's observers, is not found under that binding. Both should resolve correctly, so that the device id is accurate and the observers actually get started when the app launches.

Right now the device module registers the "DEVICE_ID" qualified String single with a BeanProviderLambda in case 8. That dispatcher doesn't give the Android id. The lambda that reads the Android id through the scope's Context is ScopedLambdaDispatcher's case 8, and as far as I can tell nothing else in the codebase creates it. So the fix is to build deviceIdFactory from ScopedLambdaDispatcher(8). I keep the qualifier, String type handle, kind and secondary types exactly as they are. The ordering also stays: the id-source binding is registered first so the "DEVICE_ID" name resolves, and that comment already explains why.

The observer definition uses InstanceBuilderLambda(6) but registers it under AppObserver.class. The startup path probably resolves ObserverManager and calls start() on it, so registering under AppObserver leaves that lookup without a matching binding. I could add a second binding as a secondary type instead of retyping it. That would keep a binding nobody asks for and leave the mismatch hidden. So I switch the type handle to ObserverManager.class and swap the import. I still need to check that InstanceBuilderLambda case 6 really builds an ObserverManager. Otherwise the cast fails when resolved.

I'll add short comments at both sites explaining which dispatcher case and which type are meant, because the numeric case indices aren't self-explanatory. Nothing else in this file should need to change. I should confirm no other module still resolves AppObserver from this binding. A test should start the module graph and check three things. Resolving String with the "DEVICE_ID" qualifier returns the Context's Android id. Resolving ObserverManager succeeds and is a single instance across lookups. The connectivity binding still resolves.